Image loading in CategoryDetailFragment and the adapters, fragments and dialogs goes through the unclear classes `la.r_2` and `la.w_2`, whose single-letter methods say nothing. Each call should read as an ordinary Picasso load with a placeholder, so the code is readable and easy to maintain.

In CategoryDetailFragment the category image is loaded by taking `r_2.d()`, calling `e(id_catIMG)` to get a `w_2` request, calling `d(...)` with the account-circle drawable, then `b(cat_image)`. From how this is used, `d()` is probably the shared loader instance, `e` a load call, `d` the placeholder and `b` the target. The opaque names hide that intent. Elsewhere the same chain also sets a placeholder through a plain field (`requestCreator.d = ...`) and resizes through `b.a(150, 150)`, so the pattern is not always written the same way.

Since the chain already works as Picasso's `get().load().placeholder().into()`, I'm calling Picasso directly in one fluent statement and replacing both `la` imports with `com.squareup.picasso.Picasso`. I'm not writing a wrapper, because Picasso's own API is already clear. The same conversion is needed at every call site. The resize calls become `resize(150, 150)`. The `f()` no-URL case needs care: I plan to turn it into `load((String) null)` so the placeholder still shows, but it is worth checking that this does what `f()` did. The build also needs the Picasso dependency, which still needs a look. A check should confirm that the placeholder appears and then the category image fills `cat_image`.